The song module's try-listen check (`isTryListen`, and likewise `isUnlearnTry`) is now an extension function rather than a property. Every caller, such as the video component and the collect action, must use the function form so the module builds and try-listen songs keep behaving as before.

Right now `SongVideoComponent` reads `song.isTryListen` as a property. When it is true, the component adds a key point at `30 * 1000L`. It then styles the share icon and the unlock text based on `isBuyCourse && isCourseUnlock`. `CollectClickAction` reads `songBean.isTryListen` the same way to block collecting and show `music_player_locked_song_collect_tip`. The definition in `com.dallaren.android.ef.song` probably changes from a property to a function. If so, each property-style read stops compiling and has to become a call.

I could keep a property alongside the function as a shim. I'd rather not, because then the same check exists in two forms. So I'm updating the call sites and the import lines in every file that uses these helpers. I still need to check that each import names the symbol in a form Kotlin accepts. Behaviour must not change. A test should confirm that a try-listen song still gets the 30-second key point and still gets the share or unlock styling based on course purchase. It should also confirm that collecting a try-listen song still only shows the tip.